When the profile screen both saves and loads the user profile, only the request that subscribed last gets cancelled on unsubscribe. The other request keeps running and may still call back into a view that is gone. Unsubscribing the profile presenter should cancel every request it has started, whichever order they ran in. The same fix is wanted across the other presenters that share this pattern.

Today ProfilePresent keeps a single Subscription field, sub. Both the save and the load subscribers assign it in onSubscribe and then call request(1). Each assignment overwrites whatever was stored before. If both calls run, unsubscribe() cancels only the last one, and the earlier request stays live and can still reach the view after teardown. The class comment and the comment in unsubscribe() already admit this. Keeping two named fields, one per call, would fix this presenter but not the general shape. Several other presenters have the same two-calls-one-field problem, so I'm using one approach in all of them: a final List of subscriptions. onSubscribe appends to it, and unsubscribe loops over it and cancels each one.

Edge cases: an empty list replaces the old null check, because the loop simply does nothing. Cancelling a subscription that has already completed should be harmless under Reactive Streams. The list only grows and is never cleared, so repeated calls keep old entries. That is probably fine for a presenter's lifetime, but it's worth a look. Both callbacks should arrive on the main thread through AndroidSchedulers, though I should confirm that before relying on a plain ArrayList. The stale comments need updating too. A test should start both requests, call unsubscribe, and check that both subscriptions are cancelled.